The golden history screen talks to its list adapters through short, meaningless method names such as c, B, R, q1 and c1. Nobody reading it can tell which call wires a click listener, which adds a header, which reads the data and which replaces it. The same problem exists in other screens that use these adapters. The calls should use the adapters' descriptive method names so the code is readable and maintainable, with the screen's behaviour left exactly as it is: week tabs, header, refresh and empty view.

At present the activity sets up a title adapter for week tabs and a content adapter with an inflated header. Every interaction with them goes through opaque calls: c registers the item click, B adds the header, R reads the backing list, q1 replaces the list and c1 sets the empty view. The comments around these calls already describe what they do. For example, one says the header shifts positions, so rows are numbered with getRank. Another says rows are cleared so the previous week doesn't linger. That makes the mapping clear: c is setOnItemClickListener, B is addHeaderView, R is getData, q1 is setList and c1 is setEmptyView.

I'm switching every call to the named BaseQuickAdapter methods rather than adding local wrapper helpers. The named API is what the adapter library exposes. Other screens using the same adapters need the same treatment, such as the guild detail dialog, the add-rebate screen and the more-game list, so the whole project can stay consistent. I have to be careful that each rename keeps the same method. For example, q1 here maps to setList. Elsewhere, u1 maps to setNewInstance, a different call with different semantics, and I must not merge the two.

The behaviour to preserve matters here. Tabs fill only while getData() is empty. A week click reads getData().get(position) for the week value and stores it in selectedWeek so refresh reloads it. An empty response sets the empty view and calls setList(null) to clear the old rows. A check should confirm the tabs fill once, a week click reloads that week's rows, refresh keeps the chosen week, and an empty week shows the empty view with no leftover rows.